The crew discovery screen still uses the old talk-list module under lib.runner.talk for its event and talk feed, while the rest of the app has moved to the talk list in app.talk. The screen should load and show talks through that module, so there is one talk-list code path to maintain. There is also a bug on the same screen. When the create-crew flow (request code 101) returns with an applyId, the screen shows the crew-apply view instead of the created crew. Returning from that flow should always show the created crew, whether or not data comes back.

Right now DiscoverCrewActivity implements EventListView and keeps an EventListContract in eventPresenter, built as an EventListPresenter with this activity and a BaseLoading. The callbacks it overrides for that contract are showMediaSlides, which is empty, and showTalkItems(list, totalPage). The second one stops mSwipeRefreshLayout and passes the list to adapter.setTalkItems when the adapter exists. To move to the app.talk module, I swap the implemented interface for TalkListDisplay. The field becomes a TalkListView, constructed as a TalkListPresenter with the same two arguments.

The callback bodies stay the same, but their signatures have to follow the new display interface: showMedia for the slides and showTalks(list, page). The second parameter changes meaning from total pages to a page number. The body here only stops refreshing and sets the items, and never reads that value, so the rename changes no behaviour in this class. I keep the field name eventPresenter, so other places that call it keep compiling as long as the method names they use exist on TalkListView. Those call sites still need a look. I could wrap the new presenter to look like the old contract, but that would keep the old interface alive, which is what this work is meant to remove.

In onActivityResult, case 101 with non-null data reads applyId, looks it up through recommendPresenter.findPendingApply, and passes the result to showCrewApply. The null-data branch already calls showCreatedCrew(null). The result of this flow is a created crew, so both branches should go to showCreatedCrew. The lookup result is simply handed over; if findPendingApply finds nothing, showCreatedCrew needs to cope with whatever it returns, just as it already copes with null. I still need to check that.

Other things are moving at the same time. Util in lib.runner.crew.util, which this activity imports, now has converCityEvent to filter events by city, and one cities adapter moves from RxJava 2 types to RxJava 1. Neither changes the logic here. For tests, I want to pin down three things. Result 101 with an applyId calls showCreatedCrew with the pending apply. Result 101 without data calls showCreatedCrew(null). A showTalks callback stops the swipe refresh and passes the list to the adapter, and it must not crash when the adapter is null.